The project's playback code no longer builds against the media3 release we are moving to. SessionPlayer's open and play failure paths still need to report a PlaybackException with the same message and error code, so the session keeps telling clients why playback stopped.

Today SessionPlayer builds its stored error in two places. When opening fails, it passes "could not open " plus the item's mediaId, or null, with ERROR_CODE_IO_UNSPECIFIED. When playback fails after opening, it passes "could not play " with ERROR_CODE_DECODING_FAILED. Both calls give the PlaybackException constructor only a message and an error code. With the newer media3, the public constructor probably takes a message, a Throwable cause and an error code, so these two-argument calls stop compiling. The same upgrade changes AnalyticsListener callback signatures, such as onAudioDecoderInitialized and onAudioUnderrun, which are fixed alongside.

There is no underlying throwable at either site, because both are state checks and not caught exceptions. So I pass null as the cause instead of making up a wrapper exception. Messages, error codes, and the focus-abandon and Playing(false, false) logic stay as they are. A test should check that after each failure the player's error has the same message and code, and a null cause.